When the router opens the Stock tab for a stock route that carries a filter, the tab should show that filter applied. A route without a filter should leave the current filter in place. Today there is no router entry into the Stock tab that does this, so deep links into Stock cannot preset what is listed.

StockScreen today is only the composable block that renders by type; nothing gives the router a holder for the Stock tab the way ListScreens.itemScreen does for an item. I want a static content(filter, viewModel, composer, changed) that follows the same pattern. It takes the passed StockViewModel or falls back to ScreenModels.of. It applies the filter inside a launched effect keyed on filter, then calls StockViews.StockScreen. Running this in an effect rather than inline keeps model.filter from firing on every recomposition, and a change in the route's filter re-runs it. A null filter is skipped so the filter already shown survives.

Alongside this, the stock refresh leaves ReloadAction, which becomes a DetailModel-only load(key). It moves to a RefreshLambda that calls StockViewModel.refresh. Callers that built ReloadAction(model, 1) still need a look. Tests should pin that a non-null filter reaches model.filter once per distinct value, and that null never calls it.